OnceCancellationHandler still types its cancellation callback as Kotlin's Function1 returning kotlin.Unit, so this class depends on the Kotlin stdlib while its callers are moving to the project's own callback and unit types. Its field and constructor should accept the project's single-parameter callback type so everything stays consistent.

Right now OnceCancellationHandler imports kotlin.Unit and kotlin.jvm.functions.Function1. It stores onCancellation as Function1<Throwable, Unit>, and its constructor takes Function1<? super Throwable, Unit> and casts it down. The other callbacks in the codebase are being switched to SingleParamCallback returning UnitValue. If this handler keeps the Kotlin signature, anyone building it with one of the new callbacks gets a type mismatch. So I change the field and constructor to SingleParamCallback and UnitValue, keep the same contravariant wildcard and unchecked cast, and drop both Kotlin imports.

The invokedUpdater once-only guard stays as it is. I still need to check the rest of the class body for any leftover reference to Unit.INSTANCE or Function1, for example in the invoke override. I also need to check that every place that constructs the handler now passes a SingleParamCallback. A test should confirm that the callback receives the Throwable and fires only once, even when the handler is invoked repeatedly.